In the share list code of ShareFragment, the variable holding the fetched share document is misspelled as "sheres", and each new list item is named "share_", which is easy to confuse with the XML element "share". Rename both so the code is easier to read, with no change in behavior.

Right now the request result from MyApp.getApiClient().getShare is stored in a local called "sheres" and passed to showShares. Inside the parsing loop, each Element is called "share" and the ShareEntry built from it is "share_". That pair differs only by a trailing underscore, so a reader can easily mix up which is the XML node and which is the list object. The fix is to rename "sheres" to "shares" and "share_" to "entry". I keep the Element's name as "share", since it matches the XML it comes from, and I rename the entry instead.

These are all locals within their own methods, so no other code refers to them and nothing outside this file needs to change. The behavior stays exactly the same. The attribute names "mail" and "privileges", the parseInt call, and the add to tempList are all untouched. No new test is needed, but any existing tests of the share list should still pass as they are.